The comments screen's root content resolves window insets and builds its scaffold slot lambdas through in-house helpers. Sibling screens (the report screen, the comments and report header sheets, the detail screen) are moving off those helpers at the same time. The comments screen should do the same: read the system-bar insets from the standard Compose insets holder, keep filtering them to all sides, and create the top bar, snackbar host and body as standard composable lambdas. Their keys must stay distinct and unchanged. Screen behavior should stay as it is while the code lines up with the rest of the module.

Right now CommentsScreenContent takes the single-flight lock from the composer and resets. It then reads a ViewAttachState via ViewAttachState.Companion.current(composer), after a stray local that grabs the static viewMap WeakHashMap and never uses it. It wraps state.insets in a fresh InsetsSidesFilter with WindowInsetsSideConstants.all. The three scaffold slots go through ComposeStateHelpers.rememberCachedState with keys 1920521138, 891349300 and -524296515. The top bar and body get the fragment; the snackbar host gets only the lock. The other screens in this package are switching to WindowInsetsHolder and ComposableLambdaKt.composableLambda, so this file would be the odd one out.

I plan to get the holder with WindowInsetsHolder.Companion.current(composer, 0) and pass getSystemBars() into the same InsetsSidesFilter with all sides. I'm keeping the filter rather than handing the raw system bars to the scaffold the way the report screen does. This screen filters now, and the comment says so. Each slot becomes composableLambda(composer, key, true, lambda) with the exact keys from before. The keys are what let the runtime tell the slots apart across recompositions, so changing or merging them would mix up their state. The modalScaffold arguments, including the flags 805309488 and 245, stay the same. The unused viewMap local and the WeakHashMap and ComposeStateHelpers imports go. The ViewAttachState and View imports can probably go too, but I'll check before dropping them.

A test should check three things. The scaffold gets an insets filter over system bars with all sides kept. The filter is rebuilt on each pass, not cached the way the lock is. The three slots keep their keys across recompositions, so the top bar and body keep their state and the snackbar host still sees the same lock.